The onboarding tutorial still listens for keyboard height changes through an older keyboard-watcher package. The rest of the editor is moving to the shared keyboard utilities in `com.evtedor.app.util.keyboard`, where `KeyBoardUtils` already lives. As long as the tutorial stays on the old watcher, it cannot share one keyboard source with the toolbar and the indent guides, and the old package cannot be dropped. The tutorial should get its keyboard events from the same shared source as those components. It should behave exactly as it does now: the intro reappears when the keyboard reports 0 and the indent guide was not tapped.

Today `TutorialManager` implements `KeyboardHeightListener`. It registers through `KeyboardHeightWatcher.get(...).addListener` in `registerOnboardingListener`. In `onKeyboardHeightChanged`, when the second argument is 0 and `TutorialIndentGuideManager.indentTapped` is false, it removes itself with `removeListener` and then calls `showIntroView`. The indent guide, the editor indent guide and the toolbar manager are moving to the shared observer and provider types in the util keyboard package. If this class stays behind, it keeps the old package alive and listens to a different instance from the guide it coordinates with. So I move it to the shared observer interface and to the provider's `getInstance`, `addKeyboardHeightObserver` and `removeKeyboardHeightObserver`. Adapting with a wrapper would only keep two sources in play.

The override's parameters are positional. This class calls the second one `state`, while the indent guide reads its second one as a height. I keep the existing `state == 0` check unchanged so behaviour does not shift. The observer removes itself from inside the callback before showing the intro, so the provider has to tolerate removal during dispatch; that still needs a look. Separately, the back-enabled observer detaches itself through a method named `k`, which is unclear. `getBackEnabled()` probably returns LiveData, so `removeObserver(this)` is the readable equivalent, and the observer still removes itself after its first callback whatever the value.

`EditorIdentGuideManager.removeKeyboardListener` calls `removeListener` on the provider. Whether the provider has that method still needs checking. A test should cover four things: registration adds the manager to the provider; a callback with 0 and no indent tap removes it and shows the intro exactly once; a callback with `indentTapped` true leaves it registered; and the back-enabled observer fires only once.